The rating screen still relies on the old shared pieces that the rest of the app is moving away from. It reaches its layout through an indirect resource table. It extends a hand-written activity base class. It uses the previous list adapter, row item and order-details types. Its binding teardown calls an oddly named method. Other screens have moved to the common recycler adapter base, direct R references, Hilt-generated activity bases and the standard binding unbind. The rating screen should work the same way, with the same behaviour, so the old shared code can eventually be retired.

Today RatingActivity extends RatingActivityBase and inflates its layout through ResourceIdTable.activityRating. It builds its list with a RatingListAdapter typed as AdapterBase<RatingParams, RatingItem>. It listens for rating edits via setOnItemChangedListener, and it clears the binding with a call named R() whose purpose is unclear. Files like PaymentOptionsAdapter and TransactionsFragment are moving to recycler.AdapterBase, direct R.layout ids, unbind() and attach(). The rating screen should follow the same conventions so the indirection layer can go.

I change the base to Hilt_RatingActivity, which probably means the class also needs an @AndroidEntryPoint annotation; I still need to check that elsewhere. I inflate R.layout.activity_rating directly. I switch the adapter to RatingAdapter with RatingViewHolder, and it keeps taking ratingViewModel.reviews and ratingViewModel.ratingItems. The adapter exposes onItemClickListener as an assignable lambda rather than a setter method, so I assign to it. The body still casts the value to RatingParamsToApi and forwards it to updateRating. That cast deserves a look: if the new adapter passes a different type to the listener, the cast would fail at runtime. In onDestroy I keep disposeRequests() before the teardown, then call binding?.unbind() and null the reference. I update the imports for AdapterBase and OrderDetailsData to their new packages and drop ResourceIdTable.

A test should cover four things. The screen should open with the activity_rating layout. Reviews filled in after loading should appear in the list. Changing a rating should still reach updateRating with a RatingParamsToApi. Destroying the activity should dispose requests and unbind without crashing.